In ArchiveFileBrowser's onCreate, the saved-state parameter is called `bundle` and the intent extras local is called `bundle1`. The two are easy to mix up and hard to read. Give both descriptive names so the code is clearer, with no change in behavior.

Right now onCreate takes its saved-state argument as `bundle` and passes it to super.onCreate. Further down, when the intent carries no usable URI path, it reads `intent.getExtras()` into a local named `bundle1`. It then checks that local for a "filepath" key and copies that value into archivePath. The two names differ only by a numeric suffix, so a reader can easily confuse the saved instance state with the launch extras. A careless edit could read from the wrong one.

I'm renaming the parameter to `savedInstanceState`, the usual Android name, and the local to `extras`, which says where it comes from. This is a pure rename inside one method. The null check, the containsKey("filepath") test, the getString call and the later TextUtils.isEmpty(archivePath) check keep the same logic. No other callers are affected, because parameter names are not part of the method signature. No new test is needed. The existing behavior of picking up "filepath" from extras should simply still hold.